Several screens, including the unshare-intro screen, set up their status bar through a shared helper object whose methods have unclear names like k8EPma0j, MZxYUN14 and ggIj. No one can tell what each call does. These screens should use the ImmersionBar library's ordinary public API directly, so the bar setup is readable and easy to keep up. Each screen's bar should look the same as it does today.

Today initView in the unshare-intro screen gets an ImmersionBar from SharedInstances.barRetriever.get(this). It then calls k8EPma0j on the title bar id, MZxYUN14(true), and ggIj. In the other screens these same names line up with the title bar, status-bar dark font and init steps. The aA field holds the bar settings, including the full-screen flag. So I can map them straight onto ImmersionBar.with(this), titleBar(R.id.title_bar), statusBarDarkFont(true) and init(). I keep the same order, with init last. Going through the library entry point, and not keeping the barRetriever wrapper, lets me drop the SharedInstances import here and in the related screens. That removes a layer that only hides what is being called.

This screen never sets full screen or a title-bar margin, so I do not add them. The other screens keep their own settings, such as fullScreen, titleBarMarginTop and the auto-dark options, each moved to its named method. I still need to check that barRetriever has no other callers before removing it. A simple on-device check should confirm the title bar still sits below the status bar with dark icons.